The button helper and the UI code around it still use unreadable short names for core types and methods. There is q20 for the content lambda and e() for invoking a DispatchingComposable. Callers cannot tell what they pass or call. These should get descriptive names so the code reads clearly, with behaviour unchanged.

Buttons.primary takes its content as a q20 and wraps it in a DispatchingComposable with kind 9 and PADDING as the first value. It then runs that wrapper through e(composer, 0). Neither name says anything. q20 is the three-argument composable lambda that ComposableBlock also implements, and e is the two-argument entry point of the function interface that DispatchingComposable implements. I am renaming them to ComposeLambda and invoke. I considered adding aliases or wrapper methods so the old names keep working, but that leaves two spellings for the same thing, so a plain rename is better.

The rename has to reach every implementer and caller. That means DispatchingComposable's own override and its internal calls, plus ComposableBlock, TextInputs, and the Kotlin tests that construct these lambdas or call e. Other short names inside DispatchingComposable, such as tl3, should get readable names at the same time. The existing tests should pass unchanged apart from the new names, which shows behaviour has not shifted. They also need to keep checking that buttons still apply half alpha when disabled.